The person picker in the change-phone screen still builds its adapter with a raw `CommonAdapter`. This produces raw-type/unchecked warnings and skips compile-time type checking of the list items. The adapter should be properly generic, with the picker working exactly as before.

When `salesmanRespVos` has more than one entry, the screen opens a bottom sheet titled "选择人员". It builds a raw `CommonAdapter` from `R.layout.item_single_text_layout`, that list, and a lambda that sets `R.id.title` to `entity.fullName` and dismisses `bottomSheetDialog` on click. Because the type is raw, the compiler drops generic checking for that call, which is where the warnings come from. The same cleanup is happening across the other picker screens.

The diamond form is enough here because `salesmanRespVos` is passed as an argument, so the compiler can infer the element type and the lambda's `entity` gets that type. Some other screens call a constructor that takes only a layout and a lambda, and there an explicit type argument is probably needed. This spot does not need one. Nothing else changes. The sheet is still stored in `bottomSheetDialog`, and the single-entry path that opens the confirm dialog directly is untouched. What should be checked is that the file compiles without raw-type warnings and that the picker behaves the same: it shows for more than one entry, lists the full names, and dismisses on selection.